The playlist status code opens its shared preferences with a bare 0 as the mode argument in both the status reader and the status writer. That hides the intended access mode and reads like a magic number. Readers should be able to see plainly that this preferences store is private to the app.

Right now readStatus and putStatus both call getSharedPreferences(PREFS_NAME, 0). Both look up PREFS_NAME and use the same mode. At runtime 0 means private access, but the literal doesn't say so, and someone reading it might take it for a default or a placeholder. The same pattern shows up in the sibling PlaylistManager classes, so I'm switching them to MODE_PRIVATE as well. That way every copy reads the same way.

The class extends IntentService, so MODE_PRIVATE is probably reachable unqualified as an inherited Context constant. That works even in the static readStatus, which receives a ContextWrapper. I'll confirm it compiles without a Context. prefix. The constant has the same value as the literal, so the file, the keys and the valueOf parsing all stay untouched and existing saved status keeps loading. A test should save a status through putStatus and read it back with readStatus to confirm the round trip still works.